When a city in the top cities list has no image, its row keeps whatever picture the recycled row showed before, so the city appears with another city's photo. Rows with no image should show the thumbnail placeholder instead, so the list never mislabels a city.

Right now onBindViewHolder only loads an image when arlCities.get(position).getImage() is non-null. In that case Picasso loads the image into holder.binding.ivCity, skipping both memory and network cache, with R.mipmap.thumbnail as the placeholder. When the image is null nothing sets an image on ivCity. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind. Worse, a Picasso request started for an earlier position may still be pending and can finish later, writing the old city's picture into the reused view. So setting the placeholder alone is not enough.

In the null branch I cancel any pending Picasso request on ivCity and then set R.mipmap.thumbnail directly. I prefer that over passing null to Picasso, because I'm not sure how this Picasso version handles a null argument. I also update the comment so it describes the new behaviour. A test should scroll or rebind a holder from an imaged city to an imageless one, then check the thumbnail shows and a late load doesn't overwrite it.